The helpers in ComposeRuntimeHelpers still have one-letter names. The box composable is called `c` and the icon field is called `z`, so call sites read as noise. Callers need to refer to them by meaningful names, Box and balanceIcon, to keep the UI code readable and consistent with the wider renaming effort.

Today ComposeRuntimeHelpers exposes a static `c(ComposeModifier, Object contentAlignment, Function3 content, Composer, int, int)`. It starts a FrameLayout view and invokes content if it isn't null, so it is plainly a Box with content. It also has a static VectorIcon field named `z`. Neither name says anything. Other classes are getting the same treatment: BoxComposables' `a` becomes Box, and icon fields such as `o` and `M` get descriptive names. So I rename `c` to Box, matching the content-less Box overload so both read alike. For `z`, balanceIcon is the intended name, though what it depicts still needs checking against where it is used.

This is a pure rename, and no bodies change. The work is updating every call site of `ComposeRuntimeHelpers.c` and every reader or writer of `ComposeRuntimeHelpers.z` in the other screens. Those probably sit alongside the other renamed helpers. I can't leave aliases behind, or the names would stay ambiguous. `h` (areEqual) stays as is for now. Compiling the whole project is the real test. Beyond that, the UI should render exactly as before.